Tapping a promo link in the settings screen's WebView crashes the activity when no installed app can open it. Such links should be quietly ignored, and the screen should stay open. Closing the screen from the custom popup should also dismiss the dialog cleanly instead of leaving it behind.

Right now `shouldOverrideUrlLoading` keeps `urlmyweb` links inside the WebView by returning false. For any other link it calls `startActivity` with an `ACTION_VIEW` intent and returns true. Nothing guards that call. When no app handles the scheme, `ActivityNotFoundException` goes up through the WebView client and takes the settings screen down.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and drop the link silently. I still return true, so the WebView never tries to load a scheme it can't render. I could check `resolveActivity` first, but catching the exception is shorter and also covers the case where the handler goes away between the check and the launch. The class probably needs an import for `ActivityNotFoundException`, so I should check that. I'll also update the comment so it mentions that unhandled links are dropped.

Separately, the `else` branch calls `finish()` while `mycustom_alertdialog` may still be showing, which probably leaks its window. I'll dismiss the dialog first.

For the test, I'll turn on Robolectric's activity checking and call the client's `shouldOverrideUrlLoading` with an unhandled scheme such as `nohandler://promo`. It should return true without throwing, and the screen should stay up.